The high task detail screen carries its own copy of the "give up task" request and its success and error handling. Other task screens probably do the same, so their behaviour can drift apart. This screen should use one shared discard flow instead, while still cancelling any pending download first. The give-up dialog also picks the wrong "downloading" variant: it checks loader status by credential ID, but downloads are keyed by download URL. The result is that a running download is never reported as in progress.

Right now `discardTask()` in HighTaskInforActivity cancels the download for `mTagTaskDetailInfo.UrlDownload`. It then shows a progress message, posts `appTaskDiscard` with `IDTask` and `ForAppTaskType`, and handles the reply inline. Success posts event 7 and calls `onMemoryCleared()`. Error code 10 opens the install dialog with the request, error -1 posts event 9 and clears, and any other error just hides the message. None of this belongs to this screen in particular, so I want it in one place on BaseActivity as `discardTask(appId, tp)`. Other screens can then share the same request and event dispatch. The shared method has to reproduce exactly the behaviour described above: the event numbers, the handling for error codes 10 and -1, and the teardown. That depends on the base class having a way to reach `onMemoryCleared()` or an equivalent. I still need to check this as I write it.

The download cancel stays in the local wrapper because it depends on `mTagTaskDetailInfo`, which only this activity has. It also must run before the request goes out. The null check on `mTagTaskDetailInfo` stays, so a discard with no loaded details still sends the request.

The dialog bug is a key mismatch. `AppLoader.cancel` is called with `UrlDownload`, so the loader probably tracks entries by URL. Querying `getStatus` with `CredentialID` therefore never finds a download that is running. I'll query with `UrlDownload` and reword the comment to match. The installed check still uses `PackageUtils.isInstalled(CredentialID)` and takes priority. Tests should check three things. A task whose URL has status 2 shows the `(false, true)` variant. An installed credential still shows `(true, false)`. Discard success and error -1 each fire their event and tear down, while other errors keep the user on the screen.